The eco amount data parser can crash on incomplete responses. A row with no date makes the plan lookup fail. A month list shorter than twelve rows makes the last-year pairing throw. Both cases should be handled quietly, with no plan or a failure result instead of an exception.

Right now getPlan passes its date straight into Calendar.setTime. A null date probably makes the hour lookup throw instead of falling into the documented "no matching plan, return null" case. The simplest fix is to return null at the top when the date is null, which fits the existing contract. Callers already have to handle null, so nothing else should need to change.

sortMonthData links each month to the row twelve places earlier, then clears subList(0, 12). Its own comment says it needs at least twelve rows, otherwise subList throws. The method already returns a boolean, so I will check the size after the linking loop and return false below twelve rows, and update the comment to match. I prefer this to padding the list or catching the exception. Callers of sortMonthData still need a look to confirm they act on a false result. Tests should cover a null date giving null, and fewer than twelve month rows giving false with no exception.